In AccountDynamic's duplicate-name check during account import, the loop over the fullname index still uses a raw Iterator and explicit casts on the key and the index list. This causes unchecked warnings and noise. The same cleanup is going into the other dynamic import classes. It should read as plain typed code and behave exactly as before.

The check builds an index on "fullname" through dbmodel.createIndex. It then walks dbmodel.getIndexmap().keySet() with a raw Iterator, casting each key to String and each looked-up value to ArrayList<Integer>. If any list has more than one entry, it throws the "科目名称…重复，无法导入！" exception. The casts point to an index map that probably has typed keys and values already, so they are leftovers. The raw Iterator is what makes the compiler warn. I'm doing the same thing in BusiDynamicHelper and BOMDynamic, where casts on map.get and getItemValue are being dropped.

I'll type the iterator as Iterator<String> and remove both casts. I'm not switching to an entrySet or for-each loop, because the aim is only to remove warnings without restructuring. One thing still needs a look: that getIndexmap()'s declared value type really is assignable to ArrayList<Integer>. Otherwise the cast has to stay. The null and size>1 checks stay the same, so a test just needs to confirm that duplicate fullnames still throw and unique ones pass.